Looking up a verification method in a DID document by id can return the wrong key. Any method whose id merely contains the requested NFID number counts as a match. If the id has no NFID number at all, the first method in the list matches. Lookups should resolve to the intended method, or fail with the not-found error.

Today `findVerificationMethodByContent` runs a single `find`. Its predicate accepts either an exact id match or `sub1.contains(sub2)`. Here `sub1` is the method id after `URL_NFID_PATH` and `sub2` is the requested id's NFID number. There are two problems. When `extractNFIDNumberOnly()` returns null, `sub2` becomes empty, and `contains("")` is always true, so the first method wins. Substring containment also lets "12" match "123". And because both tests share one pass, an earlier partial match can beat a later exact id. So I check exact equality in its own pass first. Only then do I fall back to NFID matching, which requires a non-empty `sub2`. In that fallback, `sub1` must equal `sub2`, or its part before any "#" or "/" must equal `sub2`. I also compute `sub2` once, outside the loop.

Separately, `getFirstPartURLWithoutNFID` calls `indexOf("did:nfid:")`. When the prefix is missing, that returns -1, and the slice would yield garbage. It should return null right away instead.

Tests should pin down several cases. An exact id wins over an earlier partial match. "12" does not match a method for "123". An id with no NFID number throws `DIDUrlNotFoundException`. A method id with a fragment still matches its bare NFID.